The app cannot reach the backend's parental control service because the data manager only exposes config, entitlement, metadata, user and similar services. Parental control features need that service available through the app's data layer, wired the same way as the other backend services.

Right now MamoDataManager implements DataManager by delegating each getter to restServices.invoke(), for example getUserService returns restServices.invoke().getUserService(). A ParentalControlService class exists in com.bradatra.api.service.parentalcontrol, but neither RestServices nor DataManager hands it out, so nothing in the app can call it. I could have callers build the service themselves from the base URL, client and Gson. That would skip the shared RestServices instance and drift from how every other service is reached, so I am following the existing pattern instead.

RestServices gets a final field built in its constructor with the same this.baseUrl, client and gson as the other base-URL services, plus a getter. DataManager gets a getParentalControlService method, and MamoDataManager overrides it through restServices.invoke(). Any other DataManager implementations, such as test fakes, probably need the new method too and still need a look. A test should confirm the data manager returns the same instance that RestServices holds.